The storage-permission request in DownloadStatusHandler builds its permission list through an unclear helper, `p.t.m_2.a`. Other parts of the codebase now use the standard Kotlin library names. The call should be written the same way so it reads clearly, stays consistent, and keeps behaving the same.

When a download needs storage access and the presenter's activity is present, DownloadStatusHandler calls PermissionRequester.request. It passes a single-element list built with `p.t.m_2.a` over WRITE_EXTERNAL_STORAGE, request code 8, and a PermissionResultHandler. If there is no activity, it returns without doing anything and the progress view stays visible. The helper name says nothing about what it does. Similar call sites in MediaSaver, FilterNoteRouter and MusicGuideRouter are moving to `kotlin.collections.CollectionsKt.listOf`, so I'll use that here too. A local alias would only keep the unclear name around.

I'll write the call fully qualified, the same way MediaSaver does, so this file needs no import change. The array contents, request code, callback and the null-activity path all stay as they are. This file doesn't appear to have any other `p.t` or `p.z` usages, but I should grep for them. A test should check that the request still passes exactly one permission, WRITE_EXTERNAL_STORAGE, with code 8. It should also check that a null activity still results in no request.